The alarm receiver builds its two notifications, the transfer alarm and the data-error alarm, with builder calls whose single-letter names are unclear. Nobody can tell which property each call sets, and the code is hard to review or change. Both notifications should be built with clearly named builder methods and keep exactly the same result. That means the same tap intent, small icon, ticker, title, text, vibration, lights, high priority and dismissal on tap. This matters so that the alarm notifications can be maintained with confidence.

Both notification builders in TransferAlarmReceiver start from a NotificationCompat.Builder. They already use readable setters for setWhen, setVibrate and setLights. The rest of the chain goes through calls named a, E, g, d, e, F and i, and their meaning is unclear. From the arguments I can tell the intent. The pendingIntent is the tap action and the drawable is the small icon. The first string is the ticker, which for the transfer alarm is the start time plus the station. The next two strings are the title and the body text, Notification.PRIORITY_HIGH is the priority, and the trailing true is auto-cancel.

I'll replace each of these calls with the matching named method: setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, setPriority and setAutoCancel. That matches the style the chain already uses for setWhen and setVibrate. I'm staying on NotificationCompat.Builder rather than moving to the platform Notification.Builder. The compat builder is what the receiver already relies on, and switching would be a separate change. I'm keeping the argument order and the string resources exactly as they are. The one trap is the two string setters that take similar text, title and content text, so I'll map them carefully. The transfer title goes to setContentTitle and the message plus goal station goes to setContentText. For the error case it is alarm_data_error_title for the title and alarm_data_error_message for the text. The notification id logic and the NotificationManager call stay as they are.

A test should build each notification and check the following on the resulting Notification. The contentIntent should be the given PendingIntent, the icon should be notification_icon, and the tickerText should be the composed string. The title and text extras should match the expected strings, priority should be PRIORITY_HIGH, and FLAG_AUTO_CANCEL should be set. That confirms nothing got swapped.